In DistanceParameter, when a distance is set, the remaining-distance value and its subscribers get the raw input instead of the clamped, step-rounded distance that is actually stored. Out-of-range or negative inputs then leak to listeners. Subscribers should always see exactly the distance that is stored.

Today the distance setter stores a value clamped to minValue..maxValue and rounded to stepSize, then assigns the raw argument to remainingValue. The remainingValue setter clamps its own stored field to 0..DEFAULT_MAX_DISTANCE_METERS, but it calls remainingPublisher.publish with the unclamped argument. So both hops carry the raw input. A negative or oversized distance, or one off the step grid, reaches subscribers even though the distance's backing field does not hold it. I'll pass the stored field along at each step. The distance setter assigns field to remainingValue, and the remainingValue setter publishes field. Fixing only the publish call would still let an unrounded distance reach remainingValue, and fixing only the distance setter would still leak raw values when remainingValue is set directly. That is why I change both.

Tests should set a distance below minValue, one above maxValue, and one off the step grid. Each time, the published value must equal the stored distance. Setting remainingValue directly to a negative number must publish 0. I still need to check whether any subscriber relied on receiving the raw values.